Several hand-maintained view binding classes, including the fragment binding with the product cover, favourite, store, comment and QR code click targets, refer to a debouncing click listener under a name that the Butter Knife internal package does not appear to provide. The module therefore probably fails to compile. I want these bindings to build against the library's real debouncing listener and keep today's behaviour. Each click should still go to the target's handler, and a quick double tap should still run it only once. Code comments that name the listener should use the correct name too.

Right now the binding imports butterknife.internal.DebouncingClickListener. For each clickable view it finds with Utils.findRequiredView, it installs an anonymous subclass of that listener. The subclass overrides doClick(View) and forwards to target.onClick, and it keeps the view in a field such as productCoverView so unbind can detach the listener later. The trouble is the type name. As far as I know, Butter Knife's internal package exposes its debouncing listener as DebouncingOnClickListener. The import and every anonymous class therefore point at a type that probably does not resolve, which would break the build. I still need to confirm that against the library version the project pulls in.

The fix is to refer to the library's class by its correct name, DebouncingOnClickListener, everywhere. I could instead write a small local class under the old name, or drop debouncing and use plain View.OnClickListener. A local copy would duplicate library behaviour and could drift from it. Plain listeners would bring back the double-tap problem that the comments in these files say the debouncing prevents: running onClick twice, opening two dialogs, or calling finish() twice. Using the library type keeps the bindings the same in shape and behaviour as they are now.

The anonymous subclasses keep @Override on doClick(View), so the renamed superclass has to declare that same abstract method. I expect it does, but I will check, because a different signature would fail to compile. The parameter names differ between files (p0, v, view, clickedView). That is harmless, and so is a handler like target.onViewClicked() that ignores the view. Each comment that names the old class also needs the new name, or it will mislead whoever reads it next. Beyond this fragment, the same import and anonymous-class change is needed in every other binding that uses the old name. That includes the video preview, sub-group edit, online shop, friend, purchase, top-up, activity, wallet and category pages. I will search the whole project so no reference is left behind, since one missed file keeps the build broken.

The first check is simply that the module compiles. Beyond that, a test should pin down three things: a single tap on each bound view calls the target's handler exactly once, two taps in quick succession still call it only once, and after unbind the views no longer hold a listener that reaches the target.